The room map in RoomMessageQueue holds per-room registries that are typed as a generic timed-task registry. Rooms are really about tracking sessions, so the type name misleads readers and ties room handling to a generic scheduling abstraction. Room lookup, creation and removal should expose a session-oriented registry type, and behaviour (case-insensitive keys, heartbeat registration) should stay the same.

Right now getRoom and removeRoom cast the entries of roomMap to TimedTaskRegistry, and the access-request path uses putIfAbsent with a new TimedTaskRegistry to lazily create a room before registering a HeartbeatTask under the request's timestamp. Since the room registry is moving to a session-focused type, SessionRegistry, every place in this class that names the old type has to switch. Otherwise the casts fail at runtime or the code does not compile once the map holds the new type. I am changing the type name only, not the logic. Keys are still lowercased. The putIfAbsent-then-getRoom fallback stays as it is. Registration still calls register(timestamp, job).

I am not adding an adapter or keeping TimedTaskRegistry as a supertype. A clean rename keeps the casts honest. SessionRegistry must provide a no-arg constructor and register(long-ish timestamp, HeartbeatTask) with the same meaning. That lives in another file and still needs checking. Callers of getRoom and removeRoom elsewhere in the project probably still expect TimedTaskRegistry and must be updated too. The local variable named timedWrapper keeps its name for now, though the name is a bit stale. A test should check three things: a master access request creates a room of the new type under a lowercased key, a second request reuses the same registry, and removeRoom returns it regardless of key case.